The EU onboarding flow only wires up the tax-number handling. The questionnaire (intro, agreement, identity-check screens), proof-of-identity upload, proof-of-residence upload and the Spanish warning calls never reach the server, so users cannot finish onboarding. Their actions should be handled, and picked document photos should be uploadable from content as well as file URIs.

Right now `EuropeStep.create` builds its store with a single middleware, `TaxNumberMiddleware`. Every other europe action just passes through to the reducer with nothing sending it. That covers the questionnaire screens, the proof-of-identity send, the proof-of-residence post and status calls, and the Spanish warning. So I'm registering the questionnaire middleware, a proof-of-id middleware, `ProofOfResidenceHandler` (with a `ProgressController` for its loading state) and `SpanishWarningInteractor` in the same list.

The id and residence uploads need real file paths, and pickers often return content URIs. Those can only be read through a `Context`, so `create` takes one and builds a single `UriPathResolver` that both upload middlewares share. That changes the signature, so every caller has to pass a context, including the test fixture. I'd rather inject the resolver than hand `Context` to each middleware, because tests can then swap in an open subclass.

Edge cases:
- An unreadable URI should fail the send with `RequestFailed` rather than upload a partial photo set.
- A missing token should fall back to user id 0L.

Tests should check that a `SendRequest` reaches the API with resolved paths, and that an unreadable document yields a failure.